The training-history screen calls its pull-to-refresh layout, list adapter listener and event bus through single-letter methods and types such as `refreshLayout.b(true)`, `a(new d())`, `a_(j)` and `c.a().d(...)`. Their meaning is unclear, and they tie the screen to older package layouts of those libraries. The project is moving several list screens to current versions of the refresh, adapter and EventBus libraries.

This screen has to compile and behave the same against those versions:
- pull-to-refresh reloads from the first page,
- load-more appends the next page,
- the empty state still offers a button that switches to the first tab.

Right now the activity enables refresh and load-more with `b(true)` and `c(true)` on the refresh layout. It registers two anonymous listeners through overloaded `a(...)` calls, one implementing `d` with a method `a_(j)` and one implementing `b` with `a(j)`. It closes the indicators with `b()` and `c()`. The empty view's button posts `ChangeTabEvent(0)` via `c.a().d(...)`. The class also implements `BaseQuickAdapter.OnItemChildClickListener`, a nested interface. None of these names say what they do, and they come from package paths that the newer library versions the project is adopting no longer use. The other list screens being moved alongside make the same switch.

The fix is to express every call in the libraries' named API:
- Refresh layout: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, plus `finishRefresh` and `finishLoadMore`.
- EventBus: `EventBus.getDefault().post`.
- Adapter: the top-level `OnItemChildClickListener` from the adapter library's listener package.

I could keep the old artifact alongside, or hide the calls behind a small wrapper. But the other screens are migrating directly to the same interfaces. Staying consistent with them keeps one version of each library on the classpath and avoids a shim nobody needs.

The paging logic must not move. `lastId` is the cursor. The refresh listener resets it to 0 before calling `loadMyTrains(0, false)`, and load-more passes the current `lastId`. In `showMyTrains`, `lastId == 0` means the response replaces the list via `setNewData` and closes the refresh indicator. Any other value appends with `addData` and closes load-more. The initial load still calls `loadMyTrains(0, true)`. I only rename the calls inside those branches, so the branch conditions stay identical.

The empty path needs care. An empty first page must close both indicators, inflate `layout_no_data`, set the hint "你还没完成过任何训练", and install it with `setEmptyView`. An empty later page only closes load-more and keeps the existing rows. The button must post the tab event before `finish()`, because whatever listens for `ChangeTabEvent` relies on that order.

Some things need a look rather than assumptions. The `onItemChildClick` override must match the new top-level interface's signature; with a different parameter list or nullability annotations it would no longer override. The `BaseQuickAdapter` import stays, probably still used by that override's parameter type. I also need to check that `MyTrainAdapter` still offers `setNewData`, `addData` and `setEmptyView` under the new adapter version, and that the `MyTrainBinding` layout declares the refresh view from the new refresh package. Otherwise the typed binding field will not expose these setters. Subscribers of `ChangeTabEvent` elsewhere probably need the same EventBus annotation update, as the task screen does with `Subscribe`.

A test should pin down four things:
- Opening the screen loads page one and shows the rows.
- Pulling to refresh resets the cursor and replaces, rather than duplicates, the rows.
- Loading more requests with the last item's id and appends.
- An empty later page leaves the rows intact.

It should also check that an empty first page shows the hint, stops both spinners, and that tapping the button delivers `ChangeTabEvent` with index 0 before the activity finishes.